In WelcomeActivity's app-data setup, the local that holds the cast application object is named `stApplication`. The name is unclear and does not fit the rest of the method. It should get a short, plain name so the setup code reads easily. Behaviour must stay exactly the same.

In the method that logs "initAppData", the code loads `appSettings`. It then casts `getApplication()` to `MyAppliction` and stores it in a local called `stApplication`. Next it fills a `DisplayMetrics` from the window manager's default display. Finally it calls `preloadAd` on that local with the measured width and height in pixels, then calls `initPage()`. The "st" prefix means nothing to me here, and it makes the single call site harder to scan than it needs to be. I'll rename the local to `app`.

The local is declared in this method and used in one call here. Since it's a local variable, nothing outside the method can refer to it. I'll still check the rest of the method for any later use of the old name, so it doesn't break the build. The class name `MyAppliction` looks misspelled, but renaming a class is a wider change with other references, so I'll leave it. The order of operations stays as it is: screen metrics are measured before the ad preload, as the existing comment requires. No new test is needed. The build compiling, and `preloadAd` getting the same dimensions, is enough.